The event fired after the key-config packet is saved is named PacketMarker. The name says nothing about what happened, so subscribers such as the settings screen that reloads on it are hard to read. The event should have a descriptive name so its meaning is clear wherever it is used.

Right now KeyConfigManager.saveKeyConfig writes the rows on a background scheduler. Then, on the main thread, it posts a new PacketMarker through EventBusUtils. This file subscribes to it in a sticky, main-thread onMessage that logs and calls loadSavedSettings. The event carries no data. Its only job is to signal "key config saved", but "PacketMarker" makes it look like a generic packet flag. I'm renaming the class to KeyConfigSavedEvent rather than adding a second event alongside it. Two types for one signal would leave a poster and a subscriber free to drift apart, so a straight rename is cleaner.

Because EventBus dispatches by type, the poster and every subscriber have to switch in the same change. Otherwise the subscriber silently stops firing. Sticky delivery behaves the same afterwards. The saveKeyConfig Javadoc mentions the event by name, so it needs updating too. Other subscribers to PacketMarker probably exist elsewhere and still need a look. A useful test saves a valid 12-byte packet and checks that a KeyConfigSavedEvent subscriber receives it.